If I open a contact's phone pane in a chat and leave it before the phone-number reply arrives, the reply still tries to fill views that no longer exist. When the user has already left, the late reply should only close its loading dialog and change nothing else.

Right now the onSuccess callback in PhoneFragment logs the content and then parses it into a Contact with Gson. After that it fills the bound views. But onDestroyView calls ButterKnife.unbind(this), which sets the bound fields to null. So a reply that arrives after the user leaves the pane finds null views, and the view access fails. The loading dialog probably also needs closing on that path, or it stays up.

The fix is an early check at the top of onSuccess. If imageView is null, I call Dialogs.dismis() and return before any parsing or view work. I use imageView as the marker because unbind clears all bound fields together. I could cancel the request in onDestroyView instead, but it is unclear whether the HTTP helper supports cancelling, and the dialog would still have to close. The comment in onDestroyView should also say that callbacks now check imageView. For the test, I open the pane, navigate away before the reply arrives, and then wait until the latest dialog is no longer showing.